Every test class for the app repeats the same setup: the Robolectric runner annotation, a before-hook calling Host.prepara() and an after-hook calling Host.fine(). When a new test class forgets one of them, state leaks between tests. Each test class should get this start and end without writing it again.

Right now PraticheTest, and its siblings RicercaTest, NotizieTest, PushTest and the others, each carry @RunWith(RobolectricTestRunner.class), an @After fine() that calls Host.fine(), and a @Before that first calls Host.prepara() and then, in most of them, does its own work, such as Host.avviaHome(0) and clicking R.id.menu_pratiche. I'll move the runner and the two Host calls into one abstract base class that the test classes extend. JUnit runs a superclass's @Before methods before the subclass's, so prepara() can drop the Host.prepara() call and keep only the screen-specific steps. The base method needs a different name, preparaApp, or else the subclass's prepara() would override it and it would never run. Classes that kept @Config, like ServiziSocialiTest, keep it on the subclass.

A few classes have nothing in their before-hook except Host.prepara(). In those the hook goes away entirely. AiutoTest and AccountTest also repeat the login-dialog steps, so those move into Host.entra. The unused imports (After, RunWith, RobolectricTestRunner) go away. The check is that the whole suite still passes with the same order: Host.prepara() before each class's own setup, and Host.fine() after each test.